When history shows media posts, pagination never settles: the end of the media list can come back as an empty cursor instead of none, so the pager keeps requesting more pages. Media history should stop loading at its last page, as conversation history already does.

In fetchPage, the media branch builds a LoadResult from ListMediaPostsCall and passes posts.next_cursor straight through. The conversation branch below it maps an empty next_page_token to null with ifEmpty, so "no more pages" reaches the caller as null. The media cursor is nullable, but the server probably sends an empty string at the end of the list rather than leaving it out. The loader then treats "" as a real cursor and asks again. That request goes out with cursor.orEmpty(), which is the same as a first-page request, so the list likely repeats or loops.

My fix is to normalize the cursor the same way the conversation path does: keep null as null and turn an empty string into null, using next_cursor?.ifEmpty { null }. Doing it here, where the cursor is read, keeps LoadResult's meaning consistent, and no caller has to change. A test should confirm that an empty media cursor and a missing one both produce a null next cursor, and that a non-empty cursor is passed through unchanged.